The push-notification DAO does not line up with its entity. The single-notification lookup filters on a `myPushNotificationId` column, but the table's key column is `id`. The list query also declares a nullable return type. Room needs to generate and compile this DAO cleanly, and lookups by notification id need to return the right row.

Right now `getMTPushNotification` runs `WHERE myPushNotificationId = :myPushNotificationId`. The generated insert statement for `MTPushNotificationLocal` lists `id` as its first column, and I don't see `myPushNotificationId` among its columns. So Room probably rejects the query at compile time, or it can never match a row. I'll point the query at `id` and keep the parameter name, so callers don't change. `getMTPushNotifications` returns `List<MTPushNotificationLocal>?`, but a Room list query gives back an empty list, never null. Making it non-null matches what happens at runtime and follows the same cleanup in the group and video-message DAOs.

Callers that use `?.` or null checks on the list result should be reviewed; they will probably just compile with warnings. A test should insert a notification and check that looking it up by its `id` returns it. It should also check that an unknown id returns null, and that the list query on an empty table returns an empty list.